AccountTest has its own code for finding a ListView inside a dialog and for picking a Home menu entry by title. New tests, such as the profile tests, need the same two things. They should be shared helpers in the common test base, so every test class can use them without copying the code.

Today AccountTest carries a private findListView that walks a ViewGroup and returns the first ListView or null. It also builds a RoboMenuItem by hand, sets the title "Log out" and passes it to Home.onOptionsItemSelected. A new ProfileTest is coming that has to reach Buttons, EditTexts and ListViews inside AlertDialogs, and those views have no ids. A finder that only returns a ListView would be too narrow. I'll add a generic findAll(View, Class) to AppTestBase instead. It collects every matching view in layout order, including the root itself, and takes a plain View, so callers no longer cast the decor view. Returning a list means a test can pick, for example, the second EditText by index. An empty list then fails loudly on get(0) rather than passing a null along.

For menus I'll add selectMenu(Home, title). It builds the item, calls onOptionsItemSelected and idles the main looper, so the work that follows has run before the test asserts. Then AccountTest switches to both helpers. Its findListView goes, along with the now-unused ViewGroup and RoboMenuItem imports. The existing registration and log-out tests should still pass unchanged.